The paging grid view sizes its own height from its measured width when data is set. If the data arrives before the view has been laid out, the width is still 0, so the height becomes 0 plus at most the dot strip, and the grid stays collapsed even after the width becomes known. This happens, for example, on a home tab that fills the pager early. The pager should end up tall enough for its rows once it knows its width, and it should resize when its width changes, so the items are actually visible and can be tapped.

Today the height is computed inline in the data-setting method. The rows come out as ceil(items/column) when everything fits on one page, and as ceil(pageSize/column) otherwise. Each row takes getMeasuredWidth() / 4, and 10dp is added for the dot strip when pageCount > 1. This runs only once, when the data is set. If that happens before the first measure, getMeasuredWidth() is 0, so the height is 0 for a single page or just the dot strip for several. Nothing recomputes it later, and that is the cause of the collapsed grid.

I'll move that calculation into a private fitHeight() and call it from the same place, so behaviour with a known width is unchanged. Then I'll override onSizeChanged and re-run it when the width changes and there is data. fitHeight must derive pageCount itself from datas.size() and pageSize, because the local variable in the setter isn't available there. An alternative is a one-shot global layout listener, but that would not follow later width changes such as rotation. onSizeChanged is the natural hook for this.

I'll post() the call rather than calling setLayoutParams directly inside onSizeChanged, since requesting layout during a layout pass is unreliable. Guarding on w != oldw avoids a loop: setting the height changes h, which calls onSizeChanged again with the same width, and that must not trigger another resize. The !datas.isEmpty() check skips the work before any data is set. An empty datas list would also give zero rows anyway.

Tests under Robolectric need the main looper clock to advance for other UI on the same screen, such as the home tab's pull-to-refresh header, to settle. So a class-level rule that keeps a clock thread running per test is useful alongside this. A test should set data on a pager before it is laid out, let layout and posted tasks run, and then assert the height equals width / 4 × rows, plus 10dp when there are several pages. It should also check that the grid items are clickable.